In multi-choice mode on the group list, groups the user neither owns nor manages can't be picked at all, even when anyone may speak in them. Also, once 50 targets are selected, tapping an already selected group shows the limit toast, so the user can't deselect it. Only groups restricted to owner voice should be blocked, and the limit should stop new selections but still allow deselection.

Right now the click handler returns early in multi-choice mode for any group where `isOwnerOrManager` is false for the current username. That is too broad. The real restriction is that only the owner may speak, so the early return should also require `group.isOnlyOwnerVoice()`. Non-owners can then select open groups. Outside multi-choice mode nothing changes, because the inner check still depends on `isChooseMore`.

The limit check is inverted. It fires when the group is already selected and `selectedUserAdapter.getCount() >= 50`, which blocks deselection and lets new additions past the cap. Negating `isUserSelected` fixes that: at 50 or more, tapping an unselected group shows the `new_transform_1` toast and returns, and tapping a selected group falls through to the toggle logic further down, which I still need to read. A test should cover four cases at a count of 50: non-owner tapping an open group, non-owner tapping an owner-voice-only group, tapping a selected group, and tapping an unselected group.